The ad inventory callback still carries a news-closed path for the SelsaNix binding. Nothing in the program ever creates that path, and it depends on an AutoNewsLoadCoroutine type the tree does not hold, so the package cannot build. Only the interstitial-closed behaviour, which is in use, needs to remain, and any unexpected kind should fail loudly.

Today InventoryCallback switches on kind. Kind 0 casts target to FelisInventoryBinding, tracks INTERSTITIAL_CLOSED, serializes an InventoryResult("success", providerId) and sends _OnInterstitialAdClosed, then returns Unit. Every other kind takes the news path: it casts target to SelsaNixBindingImpl, sends SetNewsClosed, launches AutoNewsLoadCoroutine and returns null. FelisInventoryBinding only builds InventoryCallback(0, this). The other kind probably comes only from a case that has been excluded elsewhere. That dead branch is what pulls in AutoNewsLoadCoroutine, SelsaNixBindingImpl and kotlinx launch.

I could delete the branch outright. Instead I'll copy it word for word into an InventoryCallbackUnusedCases class so the behaviour stays on record. In its place, the else arm throws IllegalArgumentException, naming the kind and pointing to that class. This matches how MultiFunction0 is handled. With the branch gone, those three imports go too. The serializer call has to be jsonParser.toJson rather than serialize, which I should check against the parser's API. A test should pin down two things. Kind 0 must still send _OnInterstitialAdClosed with the success JSON and return Unit. Any other kind must throw.